Two settings can break networking in ServiceFactory. When the stored broker URL has a scheme other than https, a port, or a path other than the expected one, the certificate pin is built from a string that is not a bare host. When no broker has been selected, the brokerId header is given a null value. Both should work: pinning should use just the host, and requests should still go out when no broker is selected.

Today the pin host comes from the RLC_BROKER_URL preference by stripping "https://" and "/services/v1/" with string replaces. Anything else stays in the string and is handed to CertificatePinner as a pattern, for example "http://", a ":port", or a different path. CertificatePinner expects a host pattern, not that. Parsing the value with okhttp3.HttpUrl.get(...).host() gives only the hostname, whether the scheme is http or https, and whatever the port or path. A malformed or missing value makes HttpUrl.get throw. The surrounding try/catch already swallows that and leaves brokerUrl empty, which is the same fallback as before.

The brokerId header has its own problem. OkHttp's addHeader rejects a null value, so an unset SELECTED_BROKER probably fails every request inside the interceptor. I wrap the value in Objects.toString(..., "") so an empty header is sent instead. ServiceFactorywithouttoken repeats the brokerId pattern, and RetrofitInjector and ApplicationModule repeat the host pattern, so they get the same fix. Tests should pin two things: an URL with a port and a path still pins only the host, and a request with no broker selected goes through.